The two-factor workflow enum is named inconsistently with the rest of the authentication code, and callers such as the error-text lookup and the delivery fragment builder use the old name. Rename it everywhere, keeping the behaviour and the resulting messages unchanged.

TwoFactorResult.getErrorMessage takes the workflow as a TwoFactorWorkflow and reads it only when the password is unverified, where it must be non-null. The enum is being renamed to WorkflowType. Each reference has to follow, including the import here, the parameter type, and DeliveryMethodParser.createDeliveryFragment, which swaps Login and LoginWithoutDeliverySelection depending on how many delivery methods there are. I am renaming rather than keeping a deprecated alias, so the compiler points out every remaining use. Other callers probably still need checking, the fragments in particular. The constant names stay as they are.

A Robolectric test should fix the message ranking. MustLogout outranks EmailInvalid and gives the password logout message. An unverified password gives the incorrect-password string under OptOut and the unknown-error string under Enrollment. It should also check ValidateCodeResult's title and message for each outcome and workflow.